The settings test that collapses and re-expands the recharge and payment sections finds its toggles through the "充值看点" and "支付方式" labels, so it breaks whenever that text changes. The test should keep checking the same collapse and expand behaviour without depending on that wording.

Right now the test looks up the TextView whose text is "充值看点" and clicks its parent to fold the recharge tier list. It does the same with "支付方式" for the payment options. Then it asserts that the "99.9元得12000看点" tier and "支付宝支付" are hidden, clicks the recharge header again, and expects the tier to show. Finding a view by its label ties the test to copy that has nothing to do with the toggle. One sibling test is moving away from a text lookup for the same reason.

Each header row probably contains an arrow view with a stable id, wallet_arrow and alipay_arrow, so I'll click the parent of those ids. I assume the arrow sits in the same clickable row as the label, but that still needs a look in the layout. The assertions stay as they are. The tier and alipay lookups by text stay too, since those are the content being hidden, not the toggles.